The image cache is broken. Its hashing asks for a digest algorithm by an empty name, so cache keys can't be computed. Its storage path template has no slots for the app and sub-directory names, so files land in a malformed directory. Cached and shared images need stable, correctly placed filenames.

Right now `pathFormat` is built as separator, empty string, separator, "cache", separator, empty string, separator. Whatever later fills it in with the app and sub directory names has nothing to substitute into. The comment already says it is "filled in with the app and sub directory names", so the template just needs `%s` in both empty spots. The key hashing calls `MessageDigest.getInstance("")`. An empty name is not a valid algorithm, so it probably throws every time and leaves `cacheKey` empty. I'll use "MD5" there, the same as the `DigestUtil` helpers, so hashes match across the codebase.

I keep the digest inline rather than routing it through `DigestUtil`. That keeps this change small, and the suffix logic after it stays as is. I still need to check that every call that formats `pathFormat` passes exactly two arguments in app-then-subdirectory order. Callers are being renamed elsewhere, for example `getImageFilePath`. A test should check that the same key always hashes to a non-empty, stable name, and that the formatted path contains both directory names around "cache".